The body of `getEmbedWFUrl` in `EasTaskFacadeImpl` is badly formatted. Its first statement shares a line with the method signature, and the body is indented only to the method's level instead of one level deeper. That makes the method hard to read and review and out of step with the rest of the class. It needs conventional formatting with no change in behaviour.

Right now `getEmbedWFUrl` declares `DynamicObject task = null;` on the same line as its signature. The rest of the body, meaning the comment, the `isHis` branch that loads from "task_task" or "task_taskhistory", the null check returning "", and the call to `ViewFlowchartUtil.buildEasWFUrl`, sits at the indentation of the method declaration. The closing brace is indented normally. The logic is fine; only the layout is off.

I'll move the declaration onto its own line and indent the whole body one more tab so it matches the class's other methods. I'm not reshaping anything else. I could collapse the if/else into a ternary, but that changes how the code reads beyond formatting and makes review harder. The statements, the table names and the empty-string return all stay exactly as they are. No callers or other files are affected. A test isn't really needed, because the behaviour is unchanged. The existing expectations still hold: a missing task gives "", and a found task yields the URL built from its billid.